After a user rates a completed request in the audience history and the review is posted, the next history load, such as tapping the pending filter, reopens the closed rating form when it should show the loading dialog. The feedback form and the loading indicator need to stay separate, so that loading looks right after a review.

Right now onAcceptPressed puts the new feedback Dialog into the fragment's dialog field, and postreview reads that field so it can dismiss the form after a successful post. That same field also holds the loading dialog. So once the form has been opened, the field points at the rating form. The next load probably calls show on whatever the field holds, and that brings back the closed form with its submit button instead of the loading layout. The fix is to keep the feedback dialog in a final local inside onAcceptPressed and pass it into postreview as a parameter. The field then only ever means the loading dialog. The submit click listener can capture the local, which is why it has to be final or effectively final. I prefer this to recreating the loading dialog before each load, because two roles sharing one field is the real cause.

Other callers of postreview will need updating to the new signature, so I need to check them. I'll also update the doc comment on onAcceptPressed. The test should post a review, check that the form is closed and the button is hidden, then tap the pending filter. It should then assert that the latest dialog is showing and has no submit_bt.